The new home feed screen cannot get data bindings for its layouts. The page itself, the function-entry row and its cells, the titled horizontal goods row and its cells, and the two-image row all fail when inflated or bound through the data-binding utilities, because the app's binder registry does not know these six layouts. Each should resolve to its binding class, with typed access to its views: the banner and app bar, the lists, the titles, the icons and the names. That lets the home page and its adapters work the same way the existing explore and interest screens already do.

The mapper keeps three pieces of bookkeeping for every data-bound layout. There is a private int constant. There is an entry in INTERNAL_LAYOUT_ID_LOOKUP from the R.layout id to that constant. There is an entry in the sKeys map from the "layout/<name>_0" tag back to the R.layout id. getDataBinder switches on the constant, compares the view's tag with the expected string, and constructs the matching binding class. home_page_fragment, item_type_home_page_func, item_type_home_page_list, type_home_page_func, type_home_page_list and type_home_page_two have none of this. Inflating them through the data-binding path probably yields no binding at all, so the home fragment and its row adapters cannot use them.

The binding classes now exist. HomeAppBarBinding sits over HomeAppBarBaseBinding and finds the app bar, banner_list, banner, fake_bar, rv_home, iv_member and tool_bar under a CoordinatorLayout root. ItemDetailBinding sits over ItemBinding and finds the goods cover and name. There are also FuncItemBindingImpl, HomeFuncListBindingImpl, HomeListBindingImpl and ImagePairBinding. What is missing is the registry wiring. I add one constant per layout, one lookup entry, one switch case and one sKeys entry. The new constants are 312 through 317, right after LAYOUT_DRAWFRAGMENTLAYOUT at 311, so they stay inside the block of feature layouts and well clear of the debug block that starts at 801.

Some class names break the usual "Impl" pattern: HomeAppBarBinding, ItemDetailBinding and ImagePairBinding. Each case has to construct the concrete class, the one with the (DataBindingComponent, View) constructor, and never the abstract base. I check each pairing against the class it belongs to. home_page_fragment maps to HomeAppBarBinding. item_type_home_page_func maps to FuncItemBindingImpl. item_type_home_page_list maps to ItemDetailBinding. type_home_page_func maps to HomeFuncListBindingImpl. type_home_page_list maps to HomeListBindingImpl. type_home_page_two maps to ImagePairBinding. I considered reusing the interest row's binding for the goods list row, since the shapes look alike. The home list row exposes rvHomeList and an emoji title, though, and those fields already sit on InterestListBinding, the base whose views HomeListBindingImpl finds. Mixing them would just trade one layout's fields for another's.

The tag check is the edge case that matters. Each case accepts only the "_0" tag and otherwise throws IllegalArgumentException naming the layout and the tag it received. If any of these layouts later gains a configuration variant, that variant would carry a different suffix and would need its own branch. The sKeys strings must match the case strings character for character, or getLayoutId and getDataBinder will disagree.

The rest still needs a look outside this class. The six layout XML files must use a <layout> root so the generated tags actually appear. R.id must contain every id the bindings look up, for example iv_item_icon, tv_item_name, app_bar and rv_home. The pager2banner and emoji widget dependencies must be on the classpath, because the base bindings import Banner and EmojiAppCompatTextView. The home fragment and the row adapters should then inflate through these bindings.

A test should inflate each of the six layouts through the data-binding utility. It should assert that the returned object is the expected concrete class and that its view fields are non-null, for instance homeList, bannerView, icon and name. It should check that getLayoutId returns the right R.layout id for each "layout/<name>_0" tag. It should also confirm that handing getDataBinder a view with a wrong tag raises the "is invalid. Received:" error rather than building the wrong binding.